Theme colours are spread across several separate AppTheme objects in different packages, and each uses its own colour names. Components like the themed box should all read one shared theme, so the palette chosen at start applies everywhere the same way.

ThemedBoxContent checks the incoming colour with p_2.c against p_2.h_2, which is probably the "unspecified" sentinel. In that case it falls back to AppTheme.colors(composerImpl).backgroundColor from the appearance package. In any other case it keeps the caller's colour. Other call sites read from designsystem.AppTheme or app.theme.AppTheme instead. Because of that, a box's default background can come from a different palette than the rest of the screen. I am pointing the import at theme.AppTheme, whose colors(composer) returns DesignColors built from ThemeConfig.palette.

That object names the token background, not backgroundColor. I am renaming the read to match rather than adding a backgroundColor alias, because aliases would keep both naming schemes alive. The group keys passed to V and the else branch stay as they are, so only the fallback value changes. I still need to check the whole project for any remaining appearance.AppTheme references and old colour names. A test should confirm two things: an unspecified colour renders the shared theme's background, and an explicit colour passes through unchanged.